The card-detection tests compare the reported card type against bare numbers such as 258, 259 and 260. This hides which kind of card (magnetic, contact IC, contactless) each test expects and makes the assertions fragile. The tests should express the expected type by the SDK's named card kinds.

Right now the contactless kernel test asserts that the "finding" callback value is 260. The PBOC transaction test expects 259 for a chip insert and 260 for a tap. The card check test expects 258 for a swipe and 259 for an insert. Anyone reading these has to know the mapping by heart. I want to use the `CardType` definitions in `com.tormerix.define` instead: `MAG_CARD`, `IC_CARD` and `RF_CARD`. Judging by the presented reader (CARD_ICC or CARD_PICC) and the swipe data, these probably equal 258, 259 and 260. I still need to confirm those values before relying on them.

I'm keeping every assertion the same and changing only how the expected value is written. The other checks, like kernel 8, the PAN and the 0x201 result, stay as they are. One thing to check is boxing. `rec.got.get` returns an object, so `assertEquals` must compare it against a value of matching type. If `CardType` constants are ints, they autobox to Integer just as the literals did. Each test file needs the `CardType` import, and all three files should change together.